The purchase registration tests cover settling a cart of goods, but nothing covers the path where a single goods is settled on its own. In that flow the user fills the form, enters the price through the number keyboard, and presses the keyboard's confirm. That should open the single-item registration screen, refuse to proceed without a supplier, and then record exactly one bill on credit. Add an end-to-end screen test for this flow, so a regression in the keyboard hand-off, the supplier check, or the saved bill is caught before users notice it.

The existing test class drives the purchase registration screen with shared helpers: `boss()`, `pickWarehouse`, `pickGoods`, `type`, `follow`, `clickText`, `toast` and `await`. The earlier test ends by opening `PurchaseHomeActivity` and checking `sumMoneyOne` and the debt count text "赊账(1笔)". The single-goods route starts differently. A touch on the price field hands input to a custom number keyboard dialog, and that keyboard's confirm on a complete form moves on to `PurchaseRegistrationSingleActivity` (A62). No test touches the keyboard or that activity yet.

I want the test to go through the real user gesture rather than typing into the price field directly. Typing would skip the keyboard, and it is the keyboard's confirm that triggers the single registration. So I dispatch an ACTION_DOWN on `priceInput.findEdit()` inside a `Screens()` scope. Then I find the last shown `app.keyboard.DialogBuilder` through Robolectric's `ShadowDialog.getShownDialogs()`, click the key labelled "4", and click the last key, which I take to be confirm. The key order and the `panel.keys()` accessor still need checking against the keyboard code. This requires importing `ShadowDialog` and `PurchaseRegistrationSingleBinding`.

After `follow`, the single screen should show "￥12.00", which is 3 × 4. Pressing `actionText` without a supplier must give the toast "请选择供应商". That is the guard worth pinning, so a bill cannot be saved without a supplier. I seed a supplier "华东供应" with `addSupplier`, open `SupplierActivity` from `supplierText`, and pick it by text. The label should then update, which proves the result comes back to the single screen. A second press should toast "采购登记成功" and finish the activity, and I await both because the save is asynchronous.

Finally I reopen the purchase home and expect today's total "12.00" and "赊账(1笔)". That confirms one bill was written, on credit, and not zero or a duplicate. `WarePrefs.setSpinnerEvent(null)` clears any spinner state left by earlier tests, and a fresh warehouse "二号仓" keeps the goods setup isolated. Touching `Backend.server` first makes sure the fake backend is running, as the other tests probably rely on. No production code needs to change for this test.